The collaboration code that handles picked contacts and launches other SKAF apps uses local names that say nothing about what they hold: rtnValue, whatConName, bundle2, bResult2, pactManager. Anyone reading the contact-pick result handler or the collaboration request has to trace each value back to its source to know what it is. Other parts of the framework are getting the same cleanup. The wanted result is locals named for their contents, such as the phone number, the contact name, the intent extras, the out-pouch bytes and the package manager. Behaviour must stay exactly as it is.

In onResultContactPick the cursor from managedQuery gives three values. The phone number goes into rtnValue, the raw contact id into contactID, and the display name into whatConName. The name is logged in an EUC-KR reinterpretation and later joined with the number, and the email if present, into completeReqPouch. It is built as NAME + name + PHONE_NUM + number, with EMAIL + ContactMail added when ContactMail is not null. Then it is written to pouchPathName. rtnValue is a leftover name that says only "something returned". whatConName is awkward. I rename them phoneNumber and contactName, which match the column each comes from.

In the PICK_CONTACT_CODE branch of the result dispatch, the extras of ProcessingIntent go into bundle2, and the SKAF_OUTPOUCH byte array goes into bResult2. That array is passed to native_COL_completeCollaboration together with the receiver app, the action, the session id read back into requestCode, the pouch size and resultCode. The "2" suffixes suggest a copy from another branch. I plan bundle and requestOutPouch, the second because the array is the out-pouch of the request. In requestSKAFCollaboration, pactManager is plainly a misspelling of packageManager. It is used for the null guard and for getLaunchIntentForPackage, and a missing launch intent returns SKAF.T_E_NOTEXIST.

I keep this to names. I could tidy the logic while I am in here, but mixing the two makes the rename hard to review. One example is the null check on contactName that compares the same operand twice and then re-reads the same column. It is odd and deserves its own look. Changing it now would alter a behaviour path in a change that is meant to alter none. The same goes for the requestCode reassignment from the bundle and the order in which ProcessingIntent is cleared. Those stay as they are.

The real risk in a rename is a collision. In Java all cases of a switch share one block scope. So I have to check that no other case in the same switch already declares a local called bundle or requestOutPouch. The "2" on bundle2 hints that one may once have existed. I also need to check that phoneNumber, contactName and packageManager do not shadow a field of the class that later code in those methods relies on. A shadowed field would compile but quietly read the wrong value. Every use of each old name must be changed. The EUC-KR logging block, the guard, the pouch concatenation in both the email and no-email branches, and the native call each carry one. If I miss one, the build fails, which is the easy case. If a renamed variable starts resolving to a field instead, nothing fails, which is the hard case.

Nothing outside this class should need to change. These are all method locals, so the JNI signatures, the intent extra keys such as SKAF_COL_RECVAPP, SKAF_OUTPOUCH and SKAF_SESSION_ID, and the pouch format stay the same. The sibling cleanups in the contact manager, system-setting proxy, gyro device and timer are independent renames of the same kind.

For verification, a clean compile is the first check. A test of the contact-pick path should pin down the exact pouch string for a contact with and without an email, and the pouch size handed to native_COL_completeCollaboration. It should also confirm that the out-pouch bytes and session id from the intent extras reach that call unchanged. For requestSKAFCollaboration, a test should confirm that an unknown requester without a dot still gets the "com.skt.skaf." prefix and returns T_E_NOTEXIST when no launch intent is found.